Several places in the codebase pass bare magic numbers where Android and Room define named constants: the DAO insert conflict strategies, permission-grant checks, EXIF orientation values, and a bitmap paint flag. Readers currently depend on comments to decode them. The code should say what it means directly, with no change in behaviour.

In FrameDao, insertAll is annotated with @Insert(onConflict = 1), and a Javadoc comment explains that 1 means replace, so a clashing row overwrites instead of failing. The number is correct, since Room's REPLACE is 1, but the meaning lives only in the comment. Switching to OnConflictStrategy.REPLACE needs the androidx.room.OnConflictStrategy import. The comment can then drop the sentence about the number and keep only the behaviour: a clashing row is overwritten rather than failing the insert. Because the constant's value is the same, the generated DAO code and the replace-on-conflict behaviour stay exactly as they are.

FramesDao and InteractionDao use the same literal, so they get the same treatment. Other spots go with them: the 0 compared against PackageManager.PERMISSION_GRANTED in PermissionHelper, the EXIF values 6, 3 and 8 plus the "Orientation" tag string, and the Paint flag 2. None of this should change runtime behaviour. A test would insert two FrameModel rows with the same key through insertAll and check that the second replaces the first.